The work screen still reads the red packet view's open state and the current song's earphone and reverb values under their old field names. Those names have changed elsewhere, so this screen needs to follow them so it builds and keeps showing the right labels.

Right now WorkActivity sets redWalletView.state to 1 when a red packet opens. The play info panel reads currentSong.earphone to pick between the sing_with_earphone and sing_without_earphone strings, and reads currentSong.reverb to choose the reverb label. The red wallet view and the song model are being reworked to use status, singWithMic and eqIndex, probably together with the other renames in this pass such as releaseController and computeSectionStarts. Left alone, these references would stop compiling.

I am keeping this to a plain rename and changing no logic. The value 1 still marks the packet as open. The == 1 check still chooses the with-earphone text. The code around the switch still gives -1 the theater label, like 3, and shows custom for unlisted values. Any other place that reads these fields needs the same rename, so I still need to search the project for the old names. A test should pin down that an open packet sets status to 1 and that the mic and reverb labels come out the same as before for each value.